The flash speech-recognition code in the vendored Tencent ASR SDK uses meaningless names. The recognizer class is `b`, its listener interface is `c_2`, the callback is `a`, and the methods are `m` and `l`. Call sites in ExtractText and its test must use these names, and nobody can read them to see which object is the recognizer, how the listener is set, or where the recognition starts. Readable names are wanted throughout the SDK piece and in the app code that calls it, without changing how recognition behaves.

Today ExtractText implements `c_2` and overrides its callback `a`. In `startFlashRecognition` it builds a `filerecognize.b` with appId, secretId and secretKey, registers itself through `m(this)`, and starts the recognition with `l(params)`. The SDK's internals use the same sort of names: the base class `a` has getters `b()` through `e()`, and `f()` checks for the main thread. The request task lives in a package named `e`. None of these names tells a reader what it does. This is a readability problem, not a behaviour bug.

I am giving the SDK classes descriptive names: FlashRecognizer, the FlashRecognizerListener interface with onRecognizeResult, BaseRecognizer with getAppId and the other getters plus isMainThread, and a `request` package that holds FlashRecognizeTask. The callers only need to follow those names. Wrapping the odd names in an app-side facade would leave the SDK unreadable and add a layer, so renaming at the source is better. In ExtractText the import, the supertype, the three calls and the override's name and first parameter type all change. The body of the override stays the same, so the handling described in its comment is unchanged. ExtractTextTest's `flash` helper needs the same edits.

The risk is an incomplete rename. A caller still on `b`, `m` or `l`, or a Kotlin override that no longer matches the interface, would fail to compile, so that is where a mistake would show. `recognize` is declared `throws Exception`, and Kotlin doesn't enforce that. The test should keep running an audio file through the recognizer, with setListener and recognize, and keep asserting on the reply. That shows the listener still fires with the response.